The friends paging test looks up the follow and fan lists by hand, repeating the same view-id lookup the file already wraps in its own recycler helper for fragments. I want that test tidied to use the existing helper, so each list is found one way and the test reads the same as the other paging tests.

Right now the paging test in FriendsTest keeps the follow and fan fragments only as their root views, from requireView(). Inside each pagesThrough lambda it calls findViewById<RecyclerView>(R.id.recycler) by hand. The file already has a private Fragment.recycler() extension doing that exact lookup. The test can't use it here because it holds Views, not Fragments. That's the whole issue: two copies of the same lookup, and the test reads differently from the rest of the file.

I'll keep the FriendFollowFragment and FriendFanFragment references themselves. I'll call requireView() only to reach the SmartRefreshLayout, and use recycler() inside the lambdas. This resolves the view inside each lambda call rather than once up front. That's fine, because by then the fragment's view already exists, and the same 11-item paging check still applies. I'm not adding a new helper for the refresh layout, since it's used only twice. TeamTest is getting a similar cleanup with its own small helpers. The test still has to pin down that both lists page through 11 items.